Replacing an element in the crypto key slot collection of a crypto-certificate-to-key-slot mapping breaks when either the new or the old value is an unresolved proxy rather than a real slot object. The set-at path assumes both values are concrete implementation objects. Proxies should be allowed to pass through a set-at cleanly, the same way the other generated model classes are being made to handle them.

In elementSetAt for the crypto key slot collection, the code casts newValue to MDFObjectImpl and calls mdfSetElementOwner to take ownership. For the old value it checks refImmediateComposite() and, if there is one, clears the owner with mdfSetElementOwner(null, null). A nearby comment claims both values must be real slot objects, but a proxy (AbstractMDFObjectProxy) can turn up in this list. When it does, these calls on the implementation class either fail or act on something that has no ownership to manage. My fix is to guard each ownership call with an instanceof AbstractMDFObjectProxy check: skip setting the owner on a proxy new value, and skip the composite check and detach on a proxy old value.

The same guard pattern goes into the other generated impls. In some of them, such as the NvDataInterface and Buffer cases, the internalRef and internalUnref helper calls are guarded too. Here those helper casts stay as they are. I still need to check whether MCryptoKeySlotARRefImplHelper can be cast from a proxy; if it can't, those calls need the same guard. Undo logging should keep running whatever the values are. A test should do a set-at with a proxy new value, a proxy old value, and two real values. It should confirm there is no exception, that ownership is set and cleared only on real objects, and that undo still restores the old element.